The no-argument callbacks in the UI helpers use a project-specific Callback0 type, while neighbouring screen helpers in other files take Action0 or other local types. Callers therefore cannot pass one ordinary Kotlin lambda straight through from screen to dialog to scaffold. The search results, device management, remove-device dialog, titled scaffold and search screen entry points should all take the standard Kotlin zero-argument function type for back, confirm, dismiss and remove actions. The goal is one shared callback type across the Compose helpers, so screens link up without wrapper adapters and without cast failures at runtime.

Today every zero-argument action in these helpers except OverviewScreen's onBack, which is typed as Callback, is typed as Callback0. SearchResultsContent and DeviceManagementScreen take onBack as Callback0, and RemoveDeviceDialog takes onConfirm and onDismiss as Callback0. TitledScreen and SearchScreen accept Callback0 and hand it straight on to UtilsComposeBridges.titledScreen and StatsUiKt.SearchScreen. The confirm and dismiss actions that DeviceManagementScreen remembers are cast back to Callback0 before they reach the dialog, and the restart lambda ComposeContentLambda4 casts its stored Object fields to Callback0 when it recomposes either screen.

The problem is the mismatch at the boundaries. The bridge and stats helpers that these methods feed are being moved to kotlin.jvm.functions.Function0 (StatsUiKt's ActionChip, ProgressBarItem and BitmapThumbnail, for example), and sibling files are dropping Action0 for the same reason. If this file keeps Callback0, every hand-off needs an adapter, or it relies on a cast that only works if the object happens to implement both interfaces. I'd rather make Function0 the single type. I won't add a small Callback0-to-Function0 wrapper at each call site, because that hides the mismatch and adds an allocation inside composition.

The types that implement or produce these callbacks have to move with the signatures. DeferredAction already extends AdaptedFunctionReference, so declaring it as a Function0 is the natural fit. The remembered confirmAction and dismissAction values must actually be Function0 instances, or the casts in DeviceManagementScreen will throw. I still need to confirm that both are DeferredAction or something else that implements Function0. The two ComposeContentLambda4 constructors and its invoke casts change together, so the kind 12 path and the dialog path stay consistent with what was stored.

There are two Java-specific edge cases. Function0.invoke returns a value, so the remove lambda in the device card, () -> this.onRemoveClick.invoke(device), only compiles if that invoke returns something. That is probably true if Callback1 is Function1-like, but it needs a look. Likewise, OverviewScreen builds its back action as a method reference to Callback's invoke. If that method returns void, the reference cannot target Function0 and needs an explicit lambda that returns Unit.INSTANCE. This file also needs Function0 to resolve, either through an import like the other files add or through an existing one, so I have to check its imports.

The Compose bookkeeping should not change. The dirty-flag computation in RemoveDeviceDialog still uses changedInstance on onConfirm and onDismiss with the same 32/16 and 256/128 bits, and the restart group keys stay put. The skipping check (dirty & 0x93) == 146 is unaffected. Only the static type changes, so equality-based skipping behaves as before, provided callers keep passing stable instances. Callback1 parameters such as onItemClick stay as they are. This work covers only the zero-argument slots.

For verification, the first bar is a clean build across this file and its callers, since the type change ripples into every screen that passes onBack. Beyond that, a UI test should check several paths. Opening device management and pressing back invokes the supplied function. Requesting a removal shows the dialog, and confirm and dismiss reach the view model methods. Forcing a recomposition through the restart scope re-enters both DeviceManagementScreen and RemoveDeviceDialog without a ClassCastException. The search results screen should also still navigate back through the titled scaffold.